The Dagger factory for UpdateDataAgeUseCase, like several sibling factories and members injectors, types its RecyclerCache dependency with an unclear `c_2` type from a package called `hb`, not with the standard JSR-330 Provider. That makes the factory hard to read and keeps it off the types the rest of the Dagger setup expects. It should use the standard provider type throughout.

Right now UpdateDataAgeUseCase_Factory imports `hb.c_2` and uses `c_2<RecyclerCache>` for the `coreProvider` field, the constructor parameter and the static `create` method. It calls `get()` on it in the factory's get method. The class already relies on real Dagger annotations like QualifierMetadata and the FragmentScoped ScopeMetadata, so the odd provider type is the part that doesn't match. The use case itself is moving to `@javax.inject.Inject` and `@FragmentScoped`, and the other factories and injectors are changing to `javax.inject.Provider` too. So this one should switch to `javax.inject.Provider<RecyclerCache>` in all three places so it stays consistent.

I'm not adding an adapter or keeping `c_2` around as an alias. The behaviour stays the same: the factory still forwards `coreProvider.get()` to `newInstance`. Anything that calls `create` or the constructor with a `c_2` instance probably needs updating, and I still need to check who does. A test should build the factory from a plain Provider of RecyclerCache and confirm that `get()` returns a use case wired to that cache.